The p5.js preview WebViews in the code editor, the abstract editor and the artwork preview are loaded with a misspelled character encoding, "uft-8". Non-ASCII text in a sketch can render wrongly. Every one of these WebViews should load its HTML as UTF-8.

In EditAiAbstractCodeActivity, the WebView gets its HTML in two places. One is the initial template render through buildHtml. The other is the path that reloads the edited script via wrapInHtml. Both call loadData with "text/html" and the encoding "uft-8", which is not a valid charset name. The WebView probably ignores it and falls back to a default, so non-ASCII characters in the generated p5.js HTML, such as comments, strings or text drawn on the canvas, may come out garbled.

The fix is to correct the literal to "utf-8" at each call site. I'm not switching to loadDataWithBaseURL or a shared constant here. That would change how relative resources resolve, and the intent is only to fix the typo. The same typo sits in EditAiAbstractActivity, in both its initial load and refreshCanvas, and in ArtWorkPreviewActivity, so I'll correct those too. A manual check should load a sketch that contains non-ASCII text and confirm it renders correctly both on first load and after an edit.